The TopicTest constructor names its Topic parameter "queue", and its javadoc does the same, so it reads as if it takes a queue. Give the parameter a name that matches its type, with the javadoc to match, so readers are not misled. Behaviour must stay exactly the same.

Today the TopicTest constructor takes a ConnectionFactoryTest and a Topic called queue. It assigns that to the topic field, uses queue.getTopicName() for both the component name and the component, sets the type to "JmsTopic", and takes the connection factory from cft. Any JMSException is rethrown as a RuntimeException. The name "queue" looks like a leftover from QueueTest. I am doing the same kind of naming cleanup in the tests providers, MessageCounter and MireConfiguration.

I am renaming the parameter to topic. That shadows the field, so the assignment has to become this.topic = topic. Without "this." it would assign the parameter to itself and leave the field null. Both getTopicName() calls and the @param tag in the javadoc change to the new name. Renaming the field instead would touch other code, so I keep the field as it is. A test should check that the component name and the component both equal the topic name, that the type is "JmsTopic", and that the stored topic is the one passed in.